Response unwrapping is inconsistent across the data sources: some go through a helper named HttpUtils, reached in different ways depending on the module, while AuthDataSource calls ResponseValidator directly. All of them should share one response validator, called the same way from Kotlin and Java. AuthDataSource should also be usable outside its module, not internal.

AuthDataSource today wraps AuthApi and passes each response to ResponseValidator.unwrapResponse. For me and signUp, a null result becomes a RequestException. Some other data sources call a HttpUtils helper to do the same unwrapping, through INSTANCE in some modules and Companion in others. Since ResponseValidator is probably a Kotlin object, Java callers have to go through INSTANCE. I am moving every caller to ResponseValidator.INSTANCE.unwrapResponse so Kotlin and Java sources spell the call the same way and every path runs through one validator. I am also dropping internal from AuthDataSource, probably so it can be built from another module.

The null handling has to stay exactly as it is. Auth and authRefresh throw away the result. Me and signUp still throw RequestException with the same tags and messages. Alongside this, the Java sources get readable imports, and the schema mappers switch to fromSchema. Tests should pin down that a null body from me or signUp still raises RequestException, and that a failed unwrap still propagates as an error.